The helper in package app.helper still imports ResultCallback from app.callback and the context helper from app.util2.AppContext. The rest of the codebase now uses a different ResultCallback package and context utility. It should use those too, so it builds and is consistent with its siblings.

Today CustomDataManager.getDataCount takes an app.callback.ResultCallback and gets its context through AppContext.getContext() before calling RxHttp.req with the search bean and ApiUrls.COM_SEARCH. Other classes are moving off these. SayHelper, AppApi and the group bottom sheet now take ResultCallback from net.jalvovia and call ViewUtils2.getContext(). If this object keeps the old imports, it probably no longer compiles once the old types go away. Its callback type also would not match AppApi's.

The fix is only in the imports and the context call. The request body, URL, method and count-only behaviour stay the same. I should check that net.jalvovia.ResultCallback has the same shape the callers here expect, and that ViewUtils2.getContext() returns an application context like the old call did. A build of this module plus a check on getDataCount's callback result would be enough to pin it down.